The Windows 2000 local-filesystem backup server no longer builds against the reworked client core. Several things have moved or changed. The logger type and AbortedException now live elsewhere. The base server constructor no longer takes a destination folder name. Backup partial paths are no longer plain strings. Some destination helpers now exist only on the local-FS destination type. The base server also now expects each platform to set up its own inventory and to decide when file metadata differs. The Windows backend should compile again and behave as before, and it should record Windows metadata in the new inventory.

Right now this server is written against the old API. It takes an IndelibleLogger, it imports AbortedException from com.qualatia.util.exceptions, and it passes destinationFolderName to the LocalFSBackupServer constructor. It builds destination paths by joining getBackupPartialPath() with ".gz", which assumes that method returns a String. It also calls getModifiedDirForDirectory, getDeletedDirForDirectory and getInfoDirName straight on the destination field. With the reworked core, none of that holds. The logger is now iGeekLogger. AbortedException is in the pauseabort package. The partial path is an object that has getPath(). Those three helpers probably live on LocalFSBackupDest rather than the general destination type.

Most of the fix is mechanical. I drop destinationFolderName from the constructor and from the super call. I switch the imports. Every place that uses the partial path as a string becomes getBackupPartialPath().getPath(), both in backupRequired and in the file, directory and post-process paths. That keeps the ".gz" suffix for compressed regular files and the plain path for directories exactly as it is now. backupRequired now declares IOException, probably because the new path accessor can throw it. For the helper calls I cast destination to LocalFSBackupDest. I could change the field's declared type in the base class instead, but that field is shared with other server kinds. A cast is the narrower change, and it is always valid here because this class is only ever built by Windows2000LocalFSBackupDest.

The two restore stubs, restoreEncryptedFile and restoreFileOrDirectory, lose their @Override. The base type apparently no longer declares them with those signatures. They stay as empty no-ops. The destination now also needs a getRestoreServer. That returns this same server class, so the constructor has to work for both uses.

The two new pieces are the abstract hooks the base class now requires. setupNewInventory creates a temporary inventory through ObjectStorage.getInventoryStorage(), owned by trashCanOwner, and opens it. It then wraps it in an InventoryManager with the given logger. Finally it registers a PropertyInfo under kMetadataPropertyName, tying WindowsFileMetaData to its serialize and parse handlers so the inventory can store and reload Windows metadata. If open() throws CorruptedFileException on a brand-new temporary inventory, something is badly wrong and a caller can't fix it. So I log the exception through log4j and throw InternalError rather than push a checked exception into the signature. metadataDiffers returns true when either side is null, so a file with missing metadata always counts as changed. Otherwise it returns the negation of WindowsFileMetaData.looseEquals. Loose equality is deliberate: fields that don't matter should not force a re-backup.

Other files change alongside this one. Windows2000LocalFSBackupDest needs the new getBackupServer signature without the folder name, plus getRestoreServer. The inventory storage accessor is also used in LocalMultiVolumeRestoreServer, where the delete now goes to inventory storage instead of queue storage. I should still check whether any other caller relies on the old folder-name argument.

Tests should pin down several things. For a compressed destination, backupRequired and backupFile must produce paths that end in ".gz" for files and not for directories. In versioned mode, replaced and deleted files must move into the directories returned by the LocalFSBackupDest helpers, and the info directory must never be moved. metadataDiffers must return true for null inputs and false for loosely equal metadata. After setupNewInventory, the inventory must round-trip a WindowsFileMetaData value under the metadata property.